The shared app-start helper for Robolectric tests covers too little, so each test family rebuilds the same steps. Billing and playback tests each sign in a stored user, get past the first-run tutorial, tap a clip's tile on a row, set the device's network, and reset app singletons through reflection. The helper also never returns an activity's result to the activity that asked for it, so flows that finish a screen with a result cannot be tested. These steps, and the result handoff, should live in one place so tests stay short and agree with one another.

Today AppStart starts the replacement server and the launcher, then follows every activity the app starts like a one-task back stack. When the top activity is finishing, it pauses, stops and destroys it, and then restarts and resumes the one below. Nothing calls onActivityResult on that lower activity, even when it used startActivityForResult. Any screen that reports back this way does nothing useful under test. reach(Class) only casts the result of reach(String), and reach(String) matches the top activity by class name. It exists so tests can name screens "that may not be compiled yet", which is why BillingTestBase reaches the tutorial by a string.

The duplication sits in the test classes. Playback has its own network helper built on ShadowNetworkInfo, and its own code that stores a User through DatabaseHelperHolder and makes it the current user. BillingTestBase repeats the user setup, the launch, and the back-press past the tutorial. It also carries its own tile search and tile tap, and after each test it nulls the instance fields of the billing singletons through reflection. StreamingPlayerTest calls Playback.reset() before and after each test. I want all of this moved into AppStart, so each test states only what differs.

For results, I take the ShadowActivity record of a start-for-result. Before opening an intercepted intent, I peek at the current activity's next start-for-result. After opening, if that record's intent filterEquals the started intent, I consume it and map the new controller to its request code. When that controller later finishes and is removed, I look up its code and call callOnActivityResult on the activity below, passing the shadow's result code and result intent, before restart().resume(). That follows Android's order of a result before the caller resumes. I deliver only when the activity below is not finishing itself. If there was no start-for-result, the map holds nothing and the old path is unchanged. Peeking first, rather than always consuming, keeps plain startActivity calls from eating a pending record.

The string form of reach goes away. AppTutorialActivity can now be referenced directly, and a home() helper does launch, back-press on the tutorial, then reach HomeActivity. reach(Class) now requires the exact class, not a subclass, and an activity that is not finishing, which I think is what tests mean.

The tile search walks the decor view for a view whose R.id.clip_tag is a Clip with the given id and whose parent is the horizontal AdapterView. It runs the app until one shows up while that screen is on top. Tapping calls performItemClick with the tile's index in its parent. I also add a drawer-entry tap that matches the adapter's Map.Entry keys, and a scroll-to-end that moves the grid's selection to its last item. It waits until the last item is visible, then tells the grid's scroll listener the grid is idle, standing in for a fling that comes to rest. The network and sign-in helpers move over as static methods. close() should reset every app singleton, not only the database holder, so AppReset needs a method that does that. The billing singletons' reflection and Playback.reset() probably go away once it covers them.

Tests to pin down: a screen finished with a result hands its code and data to the caller before the caller resumes. Tapping a home tile for clip "101" reaches VideoNewActivity. Billing tests still reach home for a signed-in user. Singleton state does not leak from one test into the next.